The change-mobile OTP screen calls Firebase and our own helpers through short, unclear method names (e, f, a, showMessage, showLoading) that no longer match the Firebase SDK's public API or the names the rest of the app now uses. The sibling screens are being moved onto readable names, and this screen should follow. Token fetching, the no-internet alert, the loading dialog, OTP verify and OTP resend should all behave as they do today.

When no registration id is stored, this activity asks Firebase for one through FirebaseInstanceId.e().f().a(...) with a FirebaseTokenListener3. Both the verify path (verifyChangeMobile) and the resend path (sendOtp, with spaces stripped from QMobile) first check the network. If it is down they call AppUtils.showMessage. Otherwise they open the dialog with loadingDialog.showLoading and enqueue OtpVerifyCallback or OtpResendCallback. Those unclear Firebase names, and helper names that differ from the rest of the app, are the whole problem. The flow itself is fine.

ChangeMobileNoActivity, ChangePasswordActivity and the new LoginActivity are moving to FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener, AppUtils.showAlert and loadingDialog.show. I'll use exactly those here rather than keep local aliases, so every screen reads the same. The token listener stays as it is and only the chain that registers it changes. I'll name the callbacks VerifyOtpCallback and ResendOtpCallback to put the action first. Those classes need to exist under the new names with the same constructor taking the activity twice. I still need to check that no other caller refers to the old callback names, and that showAlert and show take the same arguments as the calls they replace.

Behaviour has to stay identical. A test should pin down three things: with no network, the no_internet string is shown as an alert and no request is made; resend sends the mobile with spaces removed, "A" and regId; and verify sends the trimmed OTP text. It should also check that the loading dialog opens with the loading string before either request is enqueued.